In the bank-card binding flow, local variable names are misleading or misspelled. The phone number on the second bind screen is called `cartphone_text`, and similar names turn up in the sibling screens. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the next-button branch of `onClick`, the activity reads the phone field into `cartphone_text`. It checks it with `Utils.isMobileNO` and shows a toast and returns if the check fails. Otherwise it stores the value on `yinhangkadata` via `setPhoneNo`, but only when `yinhangkadata` is non-null. The name reads like "cart phone", which is a typo for card and says little. I want to rename it to `phoneText` at its declaration and both uses. The order of validation, the early return, the null guard and the later `cardId` lookup stay exactly the same.

This is a pure rename, so there is nothing to redesign. The same cleanup applies in the related screens: verification code, password set, first bind step and forget-password. There `cardType_text` holds a verification code and names like `cardMaste_textr` are garbled. A test only needs to confirm the behaviour is unchanged. An invalid number still shows the toast, and a valid one still ends up in `setPhoneNo`.